When a player takes off, replaces or buys a worn item, their drawn appearance doesn't update. It keeps showing the old outfit because the worn list is changed in place. The on-screen look should always match what the player is currently wearing.

The Player keeps a cached `look` sprite array built by `rebuildSprite()`. `paint` draws from that cache, but nothing notices when `items` changes. The worn list is mutated in place in several places: taking items off, replacing them, buying. So the cached look goes stale. I could hunt down every mutation site and call `rebuildSprite()` there, but that is fragile, and any new path would reintroduce the bug. Instead, `paint` can compute a cheap fingerprint of the list and rebuild only when it differs from the stored `lookKey`. The fingerprint is the size, folded with each `ItemEntry.itemId` by multiplying by 31. The list is small, so this is affordable every frame.

The initial `lookKey` of 0 probably matches an empty list's key, so an empty look isn't rebuilt needlessly. Hash collisions are possible but unlikely for small item id lists. The other entity class with the same worn-list pattern needs the same treatment. A test should swap one item for another of equal count and check that the look is rebuilt.